The data binding classes compare and notify using bare integers: 3 for the view model, 1 for the handler or presenter, and 0 for "any field changed". The meaning of these numbers lives only in a comment copied between files. If the generated id ordering ever shifts, every binding breaks quietly, and the code is hard to read and review. Each binding class should refer to the variable ids by a meaningful shared name instead of a literal.

Right now TemplateMainBinding.setVariable checks `3 == variableId` to route to setViewModel, and `1 == variableId` to route to setHandler. The only explanation is a comment saying "3: viewModel, 1: handler". The setters call notifyPropertyChanged(1) and notifyPropertyChanged(3). The ObservableField change handlers for the empty flag and the vip flag switch on case 0, which is the "all properties" id. The same pattern is repeated in the other binding classes: HomeContentBaseBindingImpl, FlexTagsBaseBindingImpl, PptEditBindingImpl, TemplateEditBindingImpl, SelectTemplateBindingImpl, TemplateDetailBinding2 and HomeActivityBinding. Each keeps its own copy of the magic numbers.

I am replacing each literal with a named constant on a single DataBindingIds holder, with viewModel, presenter and all. I am not adding per-class constants, because the ids must agree across every binding and whatever sets variables on them. One source of truth keeps them in sync. The constants have to be compile-time constants, because they are used as switch case labels. That means static final int fields initialised with literals. Their values must stay exactly 3, 1 and 0 so that runtime behaviour does not change. The id for "handler" is named presenter because the same slot is used for handler, listPresenter and editHandler across classes. Once the name carries the meaning, the explanatory comment is no longer needed, so I drop it.

Every binding class that uses these literals has to switch over together, including the ones not listed above. Any caller passing raw ids should probably be checked too. A test should confirm three things: setVariable with DataBindingIds.viewModel and DataBindingIds.presenter returns true and stores the value; an unknown id returns false; and a field change with the "all" id still sets the expected dirty flag.